Pages loaded in the app's web view cannot open a native screen and hand it parameters. The bridge method for this expects a Java map, which page script cannot supply, so every such call arrives unusable. Script should be able to pass the parameters as a JSON object.

Today `openClassWithParams` on `JsBridge` takes a `String name` and a `HashMap map`. When `fragment` is non-null it passes both to `activity.startClass`. The problem is the second parameter. A page's script can pass only strings and numbers across a `@JavascriptInterface` method, so a JavaScript object never turns into a `HashMap`. The call therefore cannot deliver the parameters it is meant to carry.

I'll change the parameter to a `String` holding a JSON object and parse it into a `HashMap` before calling `startClass`. For the parsing I'll use the existing `HttpRequestUtil.parseJson` helper rather than pulling in a new parser, so JSON handling stays consistent. I still need to check how `parseJson` behaves on null, empty or malformed input. If it returns null or throws, `startClass` may get a null map or the bridge call may fail, so that behaviour should be confirmed. The `fragment != null` guard stays as it is. Any page script that calls this method probably has to change to pass `JSON.stringify(...)` output. A test should check that a JSON string of key/value pairs reaches `startClass` as the matching map, and what happens with invalid JSON.